In a rider's activity feed, the rebuilt aggregate card for a word game is saved into the wrong list. That list is the nested adapter's list, not the feed's own list of activities. The feed's list keeps a stale entry at that position, and later reads of the aggregate card come from the wrong data. The rebuilt card should replace the feed's own entry at that holder's position.

In the callback from the inner activity feed adapter, the code sets the rebuilt parentCard into activitiesArr1 at holder.getAdapterPosition(). The comment admits that activitiesArr1 is the inner adapter's list. So the outer adapter's activities list never gets the updated aggregate. Its entry 0 of child activities holds the parent JSON, followed by the changed children, and that is the layout the code reads back around line 911. Writing into the inner list breaks that reading. It probably also overwrites an unrelated child there, or goes out of bounds.

The fix is to write into activities instead, and to update the comment to match. I'm leaving the inner list alone, because the position belongs to the outer holder. A related screen also changes its "own entry" check to compare against userId. A test should open a leaderboard feed, open the aggregated word-game card, and confirm the outer list's entry at that position is the rebuilt card, with its children intact.